Tapping submit in the subscribe dialog does not work as intended. Its click handling no longer matches the dialog fragment's state and callback types. When the balance falls short, submit should open the purchase screen for the book. Otherwise it should report the checkbox state and single mode to the subscriber and close the dialog.

The listener is its own class, but it reads the fragment's private `previousCount`, `selectedCount`, `isSingleMode` and `bookId`. It also treats `bookId` as if it were a `Lazy` object through `.value.toInt()`. But `bookId` is a property delegated with `by lazy`, so reading it gives an `Int` directly. The listener passes two Booleans into `onSubscribeCallback`, which is typed `(Int, Int)`. It also reads `binding.checkbox` directly, as the fragment reaches binding through `with(binding)`.

I could keep the fields private and add accessors, but I'll simply make those four fields public, type the callback `(Boolean, Boolean)` and use `binding!!` in the listener too. Listener wiring moves from `bindListeners` to `initView`. `previousCount` stays -1 until a balance is applied, so before that any count of zero or more takes the purchase branch. A test should pin two cases. In the shortfall case, submit logs add-to-cart and starts the activity with `bookId` as a string. In the covered case, submit invokes the callback with the checkbox and single-mode values, sets `subscribedResult` false and dismisses the dialog.